Several test classes each keep their own private copies of two test helpers: one that cuts the emulated network and hands back the previous connection, and one that taps an item in the bottom navigation and waits for the main looper. StreamingTest, BrowsingTest and DownloadTest duplicate this code, and DownloadTest just nulls the network without keeping it. These helpers belong with the other shared screen helpers, so every test uses the same behaviour.

Right now Screens only offers setNetwork, which looks up the ConnectivityManager inline and sets the shadow's active network info. StreamingTest has its own private goOffline that does the same lookup, saves the current NetworkInfo, nulls it through setNetwork and returns the saved one. BrowsingTest has a private selectTab that finds a BottomNavigationView, calls setSelectedItemId and then idle(). StreamingTest and DownloadTest repeat that inline with Screens.idle(). I'll move both into Screens as public statics. I'll also pull the ConnectivityManager lookup into a small private helper so setNetwork and goOffline share it.

goOffline returns the prior NetworkInfo so a test can hand it back to setNetwork. DownloadTest's offlineDownloadIsRefused can call goOffline and ignore the result, in line with the others. Its setNetwork import may then become unused. selectTab takes a root View rather than an Activity, so callers pass main.getWindow().getDecorView(). The callers then drop their now-unneeded imports of BottomNavigationView, ConnectivityManager, Context and RuntimeEnvironment. Nothing in behaviour should change. The existing tests in the three classes (help FAQ toggle, saved tutorials, offline download refusal) should still pass as they are. That proves the shared helpers behave like the copies they replace.